The resource downloader still relies on a ResourceUtil from the core utils package. The one in com.youdao.mdict.resourcemanager lacks two helpers it needs: removing a whole directory, and checking whether the device is on Wi-Fi so resources are fetched only then. Add them so the downloader can switch over.

ResourceUtil already has clearDir, which walks a directory and deletes what is inside it. It leaves the directory itself in place. The downloader class is moving its import from com.youdao.dict.resourcemanager.core.utils.ResourceUtil to this class, so any helpers it calls have to exist here too. That probably includes a full directory removal and a Wi-Fi check. I add deleteDir, which calls clearDir and then deletes the directory itself. I don't copy the recursion into it. I also add isConnectWifi(Context), which simply delegates to NetworkUtils.isConnectWifi in common utils. That keeps the network logic in one place instead of repeating ConnectivityManager code.

Edge cases: deleteDir inherits however clearDir handles null or missing directories, and that needs a look. File.delete failures are silently ignored. I still need to check the downloader's other call sites against this class's method signatures. A test should check that deleteDir leaves neither the nested contents nor the directory on disk, and that isConnectWifi gives the same answer as NetworkUtils.